The ResponseListener callback names (onResponse, onFailure, onCancelled) are being renamed across the networking layer to onSuccess, onError and onCancel. FeedbackListener must follow the new names so it still overrides the interface methods and compiles. It must keep behaving the same.

FeedbackListener implements ResponseListener and overrides onResponse(JSONObject), onFailure() and onCancelled(). Each of these clears owner.feedbackTask where shown and then notifies an optional callback; the cancel path calls callback.onCancelled(). The interface and the callback type are being renamed to onSuccess, onError and onCancel. Because every method carries @Override, the old names will stop compiling once the interface changes. That is useful: the compiler will point out every listener I miss.

The rename should be mechanical. The bodies stay as they are: the try block in the success handler, the nulling of feedbackTask, and the null check on callback. The forwarded call becomes callback.onCancel(). The sibling listeners (Search, Slide, Collect, ContentList, the Invitation and Contribute listeners, DetailLoad) need the same edits. The task dispatch that invokes these methods and the callback interface probably need the matching change too; I still need to check those. A test should confirm that a cancel clears feedbackTask and reaches the callback's onCancel, and that an error clears the task.